At startup, the database listener misses the web root's SQL/update.sql and the UploadFile/upgrade.txt marker whenever the real path has no trailing slash, or when the app does not run on Windows from an exploded WEB-INF/classes layout. Pending update scripts then never run, and patch records never get their installed status. Both files should be found from the web root on any platform.

The listener builds the update script path as filePath + "SQL/". The real path (probably from getRealPath) usually comes back without a trailing slash, so this gives something like "webrootSQL/update.sql", which never exists. The marker lookup goes a separate way. It takes the class loader's resource path, cuts off the first character (a Windows "/C:/" habit), cuts everything from "WEB-INF/classes" on, joins the parts with backslashes, and URL-decodes the result. On Linux that gives a relative path with backslashes. When the classes live somewhere else, indexOf returns -1 and substring throws.

I'll base both lookups on filePath and join them with "/", which Java accepts on every platform. That way URLDecoder isn't needed, and neither are the classpath tricks. A trailing slash would only produce "//", which is harmless. A test should start the listener on a web root that has no trailing slash. It should check that update.sql runs once and is deleted, that the newest ServerPatchRecord becomes status 1 and the older one 2, that the marker is removed, and that existing data is kept.